The ad preloader's public API uses names that misdescribe what the methods do. The method that ad networks call after initialization is named as if it shows pending ads, but it actually kicks off preloading from the current ad configs. The method that the SDK listener calls on load, click and show callbacks is named as if it shows an ad by type, when it only routes analytics events to the tracker, and its parameter names (reason, options, abCode, sourceName) are confusing. The names should match the behaviour so callers stop misreading them.

Today AdPreloader.showPendingAds reads AdShowManager.adConfigs and starts loading ads. It is called from the recheck path just before scheduleRecheck, and by InterstitialAdProvider, AdMobManager and AdManager once they initialize. Nothing in that flow shows an ad, so the name sends readers to the wrong place. The same goes for showAdByType. It switches on an ad type string and forwards to AdEventTracker.trackInterstitial, trackRewarded, trackNative, trackBanner or trackSplash, passing AdSourceCodes.toCode of the placement. It is pure event tracking, and SdkAdListener calls it on LOAD, CLICK and SHOW.

I am renaming the first to preloadAds and the second to trackAdEvent. I considered keeping the old names as thin wrappers, but this object is internal and every caller is in the project, so I'll update them all directly. The callers are SdkAdListener, InterstitialAdProvider, AdMobManager, AdManager, and the internal recheck call. Java callers use positional arguments, so renaming the parameters is safe for them. Kotlin callers that use named arguments still need a look.

The parameters become adType, placement, value, code and message. While touching this I'm also dropping the redundant reason?.toFloat() and options?.toInt() calls, because the values already have those types and the tracker receives the same data. The defaults and the null check on adType stay as they are. The banner branch keeps its own argument list. In AdManager, the import alias AdPlatformRegistry goes away, and so does the unused pendingAds local, since it was read and never used. A test should confirm that each ad-type branch still reaches the matching tracker with the same event, value, code, message and placement code, and that a null adType tracks nothing.